When the Baidu offer wall is the active points wall, opening the shop from the main menu does not reflect the user's earned points. The gold display does not show the balance the wall holds, so buying items that should be affordable (for example, bread) does not work. The shop should show the current Baidu wall balance as soon as it opens, and buying bread should spend points from that wall and credit the purchase. Users who earned points through this wall need to be able to spend them.

`DuBaiW.requestPoints()` reads `OffersManager.getPoints(mContext)` into its `points` field and stops there. Its own comment says no broadcast is sent. So the value is refreshed but nobody hears about it. The shop probably waits for the wall's success callback to fill in its gold text and to allow purchases. With the Baidu wall that callback never fires from a points request, and the shop stays stale. Other wall implementations probably signal after a request, which would explain why only this wall is broken.

The narrow fix is to have `requestPoints()` call `onGetMoneySucceed()` right after it stores the new value. That way DuBaiW follows the same contract as the rest of the `DAwall` family. I could instead make `ShopActivity` call `OffersManager` directly. But that ties the shop to one vendor and works around the `DAwall` abstraction that `DAmanager` already chooses between, so I'd rather fix the wall. The callback will now fire on every request, even when the balance hasn't changed. That should be harmless, but I still need to check whether any caller of `requestPoints()` relied on it staying silent, for example by calling it from inside a listener and looping.

The test should follow the real user path. Start `ContentSlectorAcitiviy` and deliver the online parameter `dawallFlag` "2". Seed 80 points through `OffersManager`, then click the gallery item that opens the shop. Build `ShopActivity` from that started intent and let the main looper go idle. Then check three things. The gold text reads the `gold` string followed by 80. Tapping the bread button leaves 70 points in `OffersManager`. `SettingData.getCooky()` becomes 1.